The charge handlers are full of redundant casts: String casts on lookups from the denominations list, casts to View or Context on values that already have that type, and a cast null argument. They clutter the code and hide the real types. Remove them without changing behaviour.

In GameCardChargeHandler, selectDenomination casts this.denominations.get(position) to CharSequence before TextUtils.isEmpty. It casts it again to String before the "元" strip and parseInt. The card-input setup casts denominations.get(0) to String for updateCardHints. Those casts only make sense if the list is raw. Since the other handlers drop the same casts, denominations is probably already declared as a String list, though I still need to confirm that declaration. If it is, the compiler infers String, and every cast can go without any change in behaviour.

The same cleanup belongs in the related classes. DenoItemClickListener, CardPayClickListener and CardPaymentHandler have String casts on denominations lookups. CardPaymentHandler and ChargeTypePage cast getChildAt results or views to View. GaoyangCardChargeHandler casts the activity to Context, and once that cast goes its Context import is unused. AlipayChargeTask passes a cast null to its super constructor. That cast is only safe to drop if no overload becomes ambiguous, so I need to check that. Nothing about runtime behaviour changes. A clean compile with no new warnings is the check that matters, plus a quick pass selecting a denomination to see the amount and the hints still update.